The home screen's selected-categories row does not compile. It still refers to tvCatName and ivCat on the ItemCategoryVerticalFoodBinding item binding. That binding now exposes the name and image views under other IDs, so the category name and image must be set through those views.

In HomeRecyclerAdapter, the selectedRecView is filled by a SimpleAdapter that inflates ItemCategoryVerticalFoodBinding for each item. The bind lambda sets cat.tvCatName.text to data[i].catName and loads data[i].image with Glide, using the food product placeholder, into cat.ivCat. The binding class probably no longer has those fields. Its views now seem to be tvProductName and ivProduct, which matches the naming already used in ProductsAdapter. The references are stale, and that breaks the build.

The smallest fix is to point the lambda at the new view IDs and leave the logic alone. Renaming the views back in the layout would be the wrong direction, because other places may already depend on the new IDs. That still needs a check. The Glide placeholder, the click listener, and the fallbacks stay as they are: categoryId falls back to id and then to an empty string, and catName falls back to an empty string. A useful check is that the project builds and that each selected category shows its name and image. Tapping an item should still pass the right id to categoryCallback.